Picking a thumbnail image is broken on newer Android versions. On Android 13 and up, the thumbnail option screens check for or request the old storage write permission, which is never granted there, so the picker never opens. The ThumbnailOptionsFragment flow needs to ask for the image read permission that fits each OS version. Separately, the friend list passed on to the create-battle screen carries one extra entry at the front that must not be sent.

In the SGThumbnailOptionFragment branch of ClickRouter2, the Tiramisu path checks WRITE_EXTERNAL_STORAGE, while its own comment says the permission requested is a different one. On Android 13 that write permission is never granted, so the check always fails and the user is pushed back through the launcher every time. I am changing the check to READ_MEDIA_IMAGES so it matches what is requested, and updating the comment to say so. I still need to confirm that the launcher really requests READ_MEDIA_IMAGES. The ThumbnailOptionsFragment branch has the same problem with no version split at all: it both checks and requests WRITE_EXTERNAL_STORAGE.

For that branch, I am picking the permission once, READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE before that, and using the same value for the check and the request. That way the two cannot drift apart again. Request code 100 stays as it is, so the fragment's permission callback does not change. The manifest probably needs both permissions declared, and the maxSdk on the storage entries needs a look.

In the create-battle navigation branch, I am dropping the first element of fragment.selectedFriends before building ActionSetThumbnailFragmentToSGCreateBattleFragment. That first slot is probably a placeholder or the current user. removeAt(0) throws on an empty list, so I need to make sure the list always holds that entry when this runs, and that going back does not remove a second entry. Tests should pin down the permission chosen for each SDK level and the list contents after navigation.